The blog list adapter uses local names that say nothing or mislead. Inflated views are called v1 and v2. The holder in onBindViewHolder is called Holder, with a capital letter, like a type. The remove method takes a Movie but names it city. Anyone reading or editing the adapter has to work out what each name refers to. I want these locals and the parameter renamed so each name says what it holds, with no change in behaviour. The same cleanup is going on across the other adapters, and this one should follow the same naming.

The adapter works today. The only problem is readability. In onCreateViewHolder, the LOADING branch inflates item_progress into v2 and wraps it in LoadingVH. getViewHolder inflates blog_item into v1 and wraps it in ProductVH. onBindViewHolder declares a val Holder of type RecyclerView.ViewHolder, assigns it in the ITEM branch by casting to ProductVH, and then uses it to set blogName, blogDate and productImage, including the Glide target and the click listener. At the bottom, remove(city: Movie) looks up the index in movies and removes it. None of these names describes what the variable holds, and the capitalised Holder reads like a class name.

I want names that describe the content. The progress footer view in onCreateViewHolder becomes view, and the blog row view in getViewHolder becomes itemView. Holder becomes productHolder, because after the cast it is always a ProductVH. The remove parameter becomes movie, to match its type. The sibling adapters are getting the same treatment: PaginationAdapter's remove also moves from city to movie, and the banner pager adapters drop viewPager2 and in_ for descriptive names. Using the same names here keeps the adapters consistent.

A few alternatives came up and I am setting them aside. I could declare productHolder directly inside the ITEM branch as a ProductVH instead of keeping the split declaration. I could also clear up the ITEM-only reading of the model, or the !! on viewHolder and movies. Each of those changes structure, and I want this pass to be purely mechanical so it is easy to check. Any of them can come later on its own.

The main risk is name shadowing. itemView inside getViewHolder is a local val in a method of the adapter, not of a ViewHolder, so it does not collide with RecyclerView.ViewHolder.itemView. I still need to check that the adapter has no member called itemView or view that a reference further down would now resolve to differently. productHolder is the receiver of the setOnClickListener call and is used in the Glide into call, and every one of those uses has to be renamed or the build fails. So the compiler catches any that are missed. Renaming the remove parameter does not affect callers, unless someone calls it with a named argument like city =. I should search the project for that before renaming.

No behaviour changes, so no new tests are needed for this adapter. A successful build is the main check. If tests already cover binding, they should pass unchanged. One would pin down that an ITEM row still gets its plain-text title, its formatted date and its image, and that remove still drops the matching movie and notifies the right position.